The permission SDK has renamed its request-builder class from MgPermission to PermissionRequest. PostPresenter still imports and uses the old name, so it no longer compiles against the updated library. It needs to use the new name so storage-permission requests keep working.

PostPresenter imports com.garmetor.sdk.mgpermission.MgPermission. It builds a request with MgPermission.create(), then passes the view's context cast to Activity to with(). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes a PermissionCallback to request(). The SDK now exposes this builder as PermissionRequest, with the same create/with/permissions/request chain, so the fix here is a rename. I change the import and the declared type, and I leave the call sequence and callback untouched. PermissionCallback keeps its name, so its import stays.

I don't add a local alias or wrapper around the old name. That would only hide the rename, and other callers are changing together anyway. Any other class in the project that still refers to MgPermission needs a look, probably with a project-wide search. A test should confirm the module compiles and that the storage permission request still fires the callback with the granted permissions, as before.